When a crime report is posted from the crime list post screen, two things go wrong. The stored date is the time the screen was opened, not the time Post was pressed, so a form left open for a while gets the wrong date. Also, if Post is tapped again while photos from an earlier tap are still uploading, all the uploads share one counter, so a record can be written with the wrong images, or not written at all. Each post should carry its own posting time and its own set of photos.

Right now the click handler formats `date_format`, which is read once in onCreate, so every post from this screen instance stores the opening time in dd-MM-yyyy. The photo bookkeeping uses the activity field `index`. It is reset to 0 on each tap, incremented in every upload success callback, and compared with `photos.size()` to decide when to build the CrimeListDetails and push it. A second tap while the first batch is still in flight resets `index` under the first batch's callbacks. The late callbacks then bump the shared counter, so one post can reach the threshold early with some of its own URLs missing, or never reach it. The threshold also reads `photos.size()` at callback time, which may have changed since.

The fix is to read the clock inside the handler. Each tap should count its own completions. `urlhash` is already a fresh local map per tap, so its size works as the counter. Keys become "image"+urlhash.size(), and I compare against a `count` captured as final when the tap starts. This drops the shared field from the flow entirely and is simpler than keeping a per-batch copy of `index`. The field and its doc comment become dead here, so I drop the comment. The field stays declared, and I probably need to check whether anything else reads it. A failed upload or null URL still leaves the map short, so that record is never pushed. That behaviour stays as it is.

The sibling activities carry the same date and counter pattern and get the same treatment alongside this one. A test should check two things. First, the stored date follows the submit time, not the time the screen was created. Second, two overlapping posts each write one record with keys image0..imageN-1 containing only their own URLs.